When a new item is added to the daily progress report (DPR), it should be placed after every existing item. Today the order stored for tool transfer is ignored, so a new item can take an order equal to or below the tool transfer section's. New items should always land after all sections, tool transfer included.

This method builds `indexList` from each DPR section's stored order in `mySharedPreference`. Any value equal to `EXCLUDED_ITEM_ORDER` counts as 0. It takes `Collections.max` and returns that plus one as the next order. Tool transfer is the one section skipped, and only a comment notes it. So if tool transfer holds the highest order, the result collides with it or falls before it. The fix is to read `getToolTransferDPROrder()` the same way as the others, mapping `EXCLUDED_ITEM_ORDER` to 0 so an excluded tool transfer section cannot push the maximum.

The list then holds eight entries instead of seven, so I'm updating the comment that says `Collections.max` never sees an empty list. If every section is excluded, the result is still 1. A test should set tool transfer's order above all others and check that the result is that order plus one. It should also check that an excluded tool transfer order is ignored.